When the embedded feedback page reports its content height, the home view resizes the page's container from whichever thread the browser uses to make the call. JavaFX layout properties must be changed on the JavaFX application thread. The container should still end up exactly the reported height, but the update must happen on that thread.

Right now `containerHeightChanged` in `BrowserObject` sets the min, pref and max height properties directly to the value the page passes in, for example 420. The page calls this bridge method on one of the browser's threads, not the JavaFX application thread. So the container's layout properties, and whatever is bound to them, such as the browser's own size, change off the FX thread. That can break layout and fire listeners on the wrong thread. I wrap all three sets in one `Platform.runLater` so they apply together on the FX thread. Setting them in a single task also keeps min, pref and max consistent inside one pulse. If a caller ever did call from the FX thread, the update would just run slightly later, and that is fine.

The test builds a `BrowserObject` around a `VBox`'s height properties and calls `containerHeightChanged(420)` from the test thread, which stands in for the browser thread. It then checks that the max-height listener fires on the FX thread and that the pref height becomes 420.